In EveningSettingsScreen, the payments card code keeps a second local, ss2, that only repeats the plain subtitle ss. The extra name makes the fee-summary logic harder to follow. The card should read the subtitle directly, and what it shows must not change.

Right now the block that fills the payments card copies ss into ss2. It then uses ss2 in two places. The first is put, which builds "$paid of $expected paid" and, when ss is not empty, joins it on with " · ". The second is the Api.entryFees callback, which falls back to the plain subtitle when the read fails. Nothing else happens to ss2, so the copy looks like leftover scaffolding. Both uses can refer to ss directly.

The only way this could change behaviour is if ss is a var that gets reassigned after this point. In that case the copy would have frozen an earlier value for the async callback. I still need to check how ss is declared and that nothing writes to it later in the function. If it is a val, the change is purely cosmetic and nothing else needs updating. A test could check two things. On a cached summary, the card's subtitle should still join the paid count and a non-empty ss. On a failed read, it should show ss alone.